The Google Drive restore screen no longer builds. It still points at the old locations of its helpers: the URL/colour utilities, the constants holder, the notification builder and the permission helper. Those have since been moved or merged elsewhere in the project. The configure screen next to it has already been switched over, so restore is now the odd one out. I want the restore screen to compile against the current helper locations and to behave exactly as it does today, so that backup restore from Drive works in the next build.

The activity imports `app.util.UrlUtils`, `app.util.Constants`, `app.notification.NotificationBuilder` and `app.permissions.PermissionUtils`. It leans on `UrlUtils` in several places. It reads `blueColor` into a local `cor` in the sign-in failure handler, in `onAccountSignedIn` and in both confirm-dialog paths. It calls `firstNonEmpty(account.getEmail(), "")` before masking the email, and `getSharedDir()` to pick where the downloaded backup file goes. `Constants.BACKUP_EXTENSION` supplies the file suffix. The `app.util` package now holds the Kotlin `AppUtils` code, which itself imports `app.ui2.Constants` and `app.ui2.PdfShareUtils`. That is a strong sign the helpers these imports name now live in `app.ui2`, and the old import targets are probably gone.

The simplest fix that matches the rest of the code is to point the imports at the current homes and call `PdfShareUtils` wherever `UrlUtils` was used. `GDriveConfigurarActivity` is being switched the same way, with `PdfShareUtils.blueColor` and `PdfShareUtils.firstNonEmpty`. Keeping the two Drive screens on the same helper matters, because restore calls `GDriveConfigurarActivity.maskEmail`. I could bring back a thin `UrlUtils` that forwards to `PdfShareUtils` instead. That would leave two names for the same thing, and I'd rather not, now that the sibling screen has already moved. `PdfShareUtils` is also gaining compatibility members such as `BLUE_COLOR`, but I'll stick to the existing `blueColor` field to match the configure screen.

The notification and permission imports need separate care. The notification builder now resolves from a bare `notification` package, not one under `app`, and the permission helper sits in `app.permission`, singular. Both still need a look to confirm that the class names and the members this activity uses are unchanged. The same goes for `getSharedDir` on `PdfShareUtils` and `BACKUP_EXTENSION` on `app.ui2.Constants`. `firstNonEmpty` and `blueColor` are clearly there already, since the new `PdfShareUtils` code refers to both.

Behaviour must not drift. The `cor` locals are never used after the read, so they only need to compile. `firstNonEmpty` with an empty default still has to turn a null email into "" before `maskEmail` splits on "@". The backup file name keeps the app name, an underscore, `System.currentTimeMillis() % 1000L` and the extension, in the shared directory. Any earlier file with that name is still deleted before the download. The failure handler still swaps in `R.string.erro` for a null or empty message and stays silent on status 12501.

A test should pin down that the activity compiles and still does the same things. Cancelling sign-in shows no dialog, while other failures show the message or the fallback text. A signed-in account shows the masked email, for example with the last two characters before the "@" replaced by asterisks. A download lands in the shared directory under a name ending in `BACKUP_EXTENSION`, with a three-digit-or-shorter millisecond suffix.